Many UI tests seed a user's car on the stub server the same way. Each one builds a JSON object with a fresh id, the user id and the plate, then puts it in the "cars" table by hand. This set-up is repeated in the inspection, insurance, certification, violation, reminder and maintenance tests and in a car-screen helper. It is easy to get wrong, for example by forgetting to store the car. The wanted outcome is that seeding a server-side car takes one step, and tests add only the fields they care about.

In InspectionTest, agencyRequest and inspectionDate both build a JSONObject the same way: they take an id from server.store.nextId(), set userId and carLicense, add their own fields, and finally put the car into server.store.table("cars") under its id. The other car tests repeat this pattern, and so does CarScreens.carWithProvider. I want a single helper on TestScreens that takes the server, the user id and the plate. It creates the car with those three fields, stores it in the "cars" table and returns it. Putting it on the shared base class means CarScreens, ShopScreens and Screens callers all reach it without copying it.

The subtle point is ordering. The helper stores the object before the caller adds brand, VIN, dates or isDefault. Today the car goes into the table only after all fields are set. This should still work because the table probably holds the same object reference, so later puts are visible to the server. It is worth checking that table() keeps references rather than copies. MaintenanceDateTest reads carId back from the returned car. The existing tests, which check plate text and dates on the detail screens, should pass unchanged and show that the seeded cars are still served.